The filter screen's view model is tied to the concrete FilterManager and the old api-module FilterOptions. The filter feature should accept any filter manager implementation and use the filter module's own legacy FilterOptions, so the filter fragments can move off the old api types.

Today FilterViewModel takes a FilterManager in its constructor and keeps it in a nullable filterManager property. Its filterOptions getter reads straight through to filterManager?.filterOptions, typed as com.selmeria.api.domaintobe.data.FilterOptions. The fragments reach the manager through this view model: BaseFilterFragment subscribes to observeReset, and the pet, bedroom, bathroom, type and sort fragments read options. So the type the view model exposes decides what every fragment can call. I am widening it to AbsFilterManager and pointing the import at com.selmeria.filter.domain.legacy.FilterOptions. I am not adding an interface inside this class, because the manager already lives in the rentals filter package.

Other code has to follow. The Dagger FilterViewModel_Factory needs Provider<AbsFilterManager> in its constructor and in create, and a plain AbsFilterManager in newFilterViewModel. The DI graph probably needs to bind AbsFilterManager, and that still needs a look. The fragments move to the new FilterOptions field names (cats, dogs), to a nullable reset parameter, and to collecting the resets flow in place of the Rx observeReset. A test should check that filterOptions always reflects the injected manager's current options and is null when filterManager is null.